The Javadoc on AttributeValueItem is written in Polish: the class description, the constructor parameters, and the Lucene value getters and setters. The rest of the codebase is documented in English, so these comments are hard to read for most contributors and stand out when browsing the API. Translate the documentation into English and keep its meaning exact: what value, name, group entry (the |G suffix) and database value mean, and what goes into the index. No behaviour should change.

AttributeValueItem is a small Serializable holder. Its constructor takes value, name, groupEntry and dbValue. It also has two kinds of index data: a single luceneValue exposed through getLuceneValue and setLuceneValue(Object), and a luceneValueSet exposed through getLuceneValueSet and setLuceneValue(Set<?>). All of this is documented only in Polish. Other files in this change probably receive the same treatment, so the wording should stay consistent with theirs, and that is worth a look.

I keep the translation literal rather than rewriting the docs, because the Polish text already carries precise distinctions. The name is the presentation form of the value. groupEntry marks an item that comes from a group of multiple options, recognised by the {@code |G} suffix, which I keep as inline code. dbValue is the value as stored in the database. The set-valued index form exists for items that have several index values, for example a name and a value. I keep examples such as "e.g. a number, a text" so the intent of an Object-typed field stays clear. The @param and @return structure and the alignment stay as they are.

One oddity remains: setLuceneValue is overloaded for both Object and Set<?>. A caller passing a Set through an Object-typed reference lands in the single-value setter. Renaming it would break callers and lies outside a documentation task, so I leave it. Because only comments change, no behaviour needs new tests. A clean compile, plus a Javadoc run to catch malformed tags, is enough to confirm nothing else moved.